The item details loader reloads a movie from the server in two places and keeps it in a local variable with a cryptic abbreviated name. The same name appears throughout the poster selection, the inherited cover fallback, the actor limit step and the save, so readers have to work out what it holds each time. Please give that value a descriptive name in both places, as part of the wider cleanup of unclear local names across the app. Nothing the loader does should change: the same poster must be chosen, the same requests made and the same data saved.

In both reload paths of ItemDetailsLoadTask, the code runs an API call and casts its parser to GenericApiResponseParser<Movie?>. It then stores the parsed result in a local called mvrs and works only on that object. If the movie has images in images2, the code takes the first user-selected poster. Otherwise it keeps the highest-rated one, and if neither applies it falls back to the first entry. It downloads that poster through SyncManager.downloadCover and sets posterHash, using DEFAULT_POSTER when the hash is empty. If there are no images, it builds a LoadMovieInheritedCover call with the movie's idOnServer and language code, downloads that poster, and sets the hash the same way. Last, it applies the actor limit to the cast, calls saveToDatabase, and throws if that returns an error.

The only problem is the name. It is unclear what "mvrs" is meant to stand for, and it is used around a dozen times per block, next to names that are already clear, such as selectedPoster and maxRating. The value is the freshly reloaded movie from the server, so I'll call it reloadedMovie. That also sets it apart from whatever other movie the task already holds. The same pass also tidies other unclear locals and parameters elsewhere in the app, such as a StringBuilder, a Menu parameter, a temporary TvSeries and the TextWatcher callback arguments.

The two blocks are nearly identical, and that invites pulling them into one shared helper. I'm deliberately not doing that here. Merging them would mix a behaviour-neutral rename with a structural change. The two copies also differ a little, since only the first carries the explanatory comments. Any difference that might matter would get lost in review. If the merge is worth doing, it should be its own change, made once the names are readable. So both blocks get exactly the same rename, with no other edits.

There are a few points to check. The new name must not clash with anything already in scope in doInBackground or the surrounding class. I need to confirm nothing there is called reloadedMovie, or Kotlin would quietly shadow it. The inner `val result` in the inherited cover branch already shadows the outer `result`. I'm leaving that alone, since renaming it is outside this scope. The variable stays a `val`, so the smart cast from Movie? to Movie after the null check still holds for every later use. The comments in the first block talk about posters and the fallback rather than the variable, so they need no rewording.

Every use of the old name in both blocks has to move over: the images2 checks and loop, the fallback index, both downloadCover calls, both posterHash assignments, the movieid and languagecode parameters, the cast limit, and the save. Missing one would fail to compile, so the compiler catches any I miss. A project-wide search for the old spelling afterwards confirms none are left in this file.

No behaviour should change, so the existing tests should pass as they are. If anything should pin this down, it is the reload behaviour itself. A user-selected poster wins over a higher-rated one. The highest rating wins otherwise. The first poster is used when nothing else qualifies. An empty poster hash becomes DEFAULT_POSTER. The inherited cover path runs only when images2 is empty. The actor limit is applied before saveToDatabase. A save error is raised as an exception. These tests would protect the later merge of the two blocks too.